The shared LiveData observer class that many fragments use is named `a_2`, which says nothing about its role and makes call sites hard to read and search. It should carry a descriptive name, and every fragment should keep observing exactly as it does now.

Many fragments build observers with `com.google.mlkit.vision.demo.kotlin.a_2(this, n)`. Examples are the WhatsApp preference observer here with index 7, plus charging, outage, billing, EV account and booking screens. The integer appears to choose which callback branch runs for the owning fragment, so one class is shared across screens. The name `a_2` is unclear, and it sits next to clearer siblings such as `DispatchingObserver` and `MultiTypeObserver`. I am renaming the class to `SharedObserver` in the same package. That fits the sibling naming and is less disruptive than moving the class or splitting it into one observer per fragment. The constructor arguments and indices stay exactly as they are.

Every call site in both Java and Kotlin has to change together, including the class declaration. I still need to check any reflection or ProGuard keep rules that reference the old name. Behavior should not change. A test should confirm that each fragment's LiveData still triggers the same branch for its index, for example that index 7 still handles WhatsApp preference updates.